When a driver starts a dispatch task from the contract screen, the app always treats the start as finished and moves on. The server can also report that the car has to be lead-sealed before the transport begins, and the app ignores that today. The driver should be sent to the lead-seal step in that case.

Right now ContractModelImple.startTask posts the dispatch id and location to order/startTask, reads the answer as EmptyDto, and calls view.oncomplete() in every case. The backend now returns a Boolean that says whether the car gets a lead seal before the transport starts, so OrderApi.startTask has to be typed as JsonResult<Boolean>. Every caller of it then needs updating: this model, SendCarDelationModelImple, and LeadSealModelImple, which can take the Boolean and ignore it. ContractView also needs a leadSeal() method, and its implementer has to open the lead-seal flow. That part still needs a look.

I check with Boolean.TRUE.equals rather than unboxing, so a null or missing data field falls back to oncomplete() and cannot throw. A test should stub order/startTask once with true and confirm the lead-seal path runs, then with false and with null and confirm the normal completion runs.